The screen orientation choice in the settings page has no effect on the reader. Someone who picks landscape still reads in portrait. The reader should open in whichever orientation is saved in settings, portrait by default, so that the option actually does what it says.

ReadBook's onCreate sets fullscreen, inflates the readbook layout and sets the volume stream, but it never reads the orientation preference. The settings screen probably saves the choice under SharedPreferencesTool.SCREEN_ORIENTATION_INDEX, with 0 meaning portrait and 1 meaning landscape, but nothing consults that value. The cleanest fix is to read it in onCreate, right after the volume stream is set, and call setRequestedOrientation. This is better than fixing the orientation in the manifest, because it follows the user's setting. Any value other than 1, including a missing key, falls back to SCREEN_ORIENTATION_PORTRAIT. I want to do this before the book is laid out, so the page is sized for the final orientation.

Because the value is read on create, a change made in settings takes effect the next time the reader opens. A reader that is already open will not change. A test should open the reader and expect portrait. It should then pick item 1 in the SetupActivity screen dialog, reopen the reader, and assert SCREEN_ORIENTATION_LANDSCAPE.